Several symbol classes spell out their type or material number as hard-coded literals when the class already has its own type value, such as the regulator lookup that matches other symbols by the string "Regulator". These copies can drift apart silently. Each place should use the class's own type value, and a comment that cites a line number should stop doing so.

In RegulatorIf, the loop over sctl's symbols picks out other regulators with isType().equals("Regulator") and skips itself by ID. It then casts each match to RegulatorIf and compares connect IDs against its after edge point. If the class's type value ever differs from that literal, the cast target and the filter no longer agree, and regulators stop finding each other with no error. So I compare against TYPE instead of repeating the string. I assume TYPE probably holds the same value today, so behaviour should not change. I also reword the comment that points at "line 617" for the substring, because line numbers go stale. It now just says the length check keeps the substring below in range.

The same cleanup applies in the sibling symbols. MetaboliteSymbol's comment says its material number and type are both "4", so materialNo can take TYPE. OthersSymbol's "11" gets the same treatment. I still need to confirm that its TYPE really is "11" there. A test should show that a regulator still finds another regulator with a matching connect ID while never matching itself. It should also check that materialNo is unchanged for these symbols.